Tests built on the shared app test base can't start the activity twice in one test, and any environment values a test sets before its first start get wiped when the app is torn down. Startup search tests need to seed values like "armed", relaunch, and observe the fresh behaviour.

Today the @After method stop() clears Environment.env and then pauses, stops and destroys the activity controller, but it leaves app pointing at the dead controller. startShipped() just builds a new activity over whatever is running. A test that calls start a second time therefore leaves the first activity alive. If I simply called stop() from startShipped(), it would also wipe the environment the test had just seeded, which breaks the "armed" criteria scenario where the test sets a value and then starts.

So I move the clearing into a @Before method, clearEnvironment(), so each test begins with an empty Environment.env. Values put there during the test then survive restarts. startShipped() calls stop() first to tear down any previous activity. stop() nulls app after destroying it, so the later @After call, or a repeated call, doesn't destroy the same controller twice. A test should set an env value, start, flip the value, start again, and see the search focus follow each start.